The provider wiring around SwitchingProvider uses several separate, incompatible provider interfaces, such as di.Provider, ValueProvider, ConfigurationProvider and LazyRegistry. Tests have to cast through intersection types to satisfy them. The wiring should rest on the standard Dagger and javax.inject provider types so the pieces interoperate without adapters or casts.

Today SwitchingProviderTest imports di.Provider and builds its configuration stub as an intersection cast, (Provider & providers.ConfigurationProvider), that throws AssertionError when called. The cast exists because SwitchingProvider's case 14 casts its second provider to ConfigurationProvider before handing it to PaymentConfigurationHolder. I am moving SwitchingProvider to dagger.internal.Provider for its own type and javax.inject.Provider for its second provider. PaymentConfigurationHolder will take a javax.inject.Provider, so case 14 no longer needs the ConfigurationProvider cast. I assume dagger.internal.Provider extends javax.inject.Provider, so a single lambda serves both roles. The test stub can then be a plain lambda typed as dagger.internal.Provider.

Other files change along with this. Their di, provision and inject imports become javax.inject or dagger.internal, and ProviderHelper.lazy becomes DoubleCheck.lazy, which returns dagger.Lazy. The test should still confirm that building the holder never calls get() on the configuration provider, which is why the stub throws on use.